InicijalizujLink has dead and redundant local variables. The t2 thread allocates two lists that are immediately thrown away, and write() copies its parameter into a pointless extra local. The cleanup is meant to make the code easier to read without changing behaviour, in step with the other activities.

In the t2 thread's run(), favoriti starts out as a new ArrayList, but it is immediately reassigned from bazaTvStanica.vratiSveFavorite() without being read in between. pomniz also gets a fresh ArrayList that is overwritten on the next line with myXMLHandler.listaTvStanica. Both allocations are wasted. In write(cont, fileName), content is just an alias for cont. None of this is a functional bug. It is noise that makes a reader wonder whether the empty lists matter.

My plan is to declare favoriti without an initializer, set pomniz directly from listaTvStanica, and have write() call cont.getBytes(). Behaviour stays identical. pomniz already aliased the handler's list before, so any mutation of it still affects that shared list, just as it does now. No other code needs to change. There is nothing new for a test to pin down beyond confirming that the favourites count logged and the file contents written are unchanged.